Saving a file to the SD card from the options bottom sheet writes the file contents on the main thread, which can stall the UI for large files. Also, if a write fails, the output stream is never closed. Writing should happen off the main thread and always release the stream.

Right now the coroutine reads the file bytes off the main thread. It then switches to Dispatchers.Main and calls both saveToSdcard and dismiss there. So the actual disk write, through either the content resolver's output stream or a FileOutputStream, runs on the UI thread. Only dismiss needs Main, because it touches the fragment. I'll move saveToSdcard out of the withContext block so it runs on the same background context as the read, and leave dismiss alone. The comment needs rewording to match.

In saveToSdcard, both branches call write and then close by hand. If write throws, close is skipped and the stream leaks while the catch block swallows the exception. Wrapping each in use closes the stream in every case, and the existing try/catch still logs failures. The nullable content-resolver stream keeps its safe call. saveToSdcard calls requireContext off Main, which is probably fine if the fragment is still attached, but it is worth checking. A test should confirm the write happens on a non-main thread and the stream gets closed when write throws.